HomeActivity's version-update check still goes through the separate InterfaceManager helper, while its other requests already use HttpManager. Every HTTP call in the app, GET or POST, should go through the one request class, so that request handling lives in a single place.

In HomeActivity the version check builds a URL from APPUtil.getVersionCode and the UMENG_CHANNEL metadata. It sends it with InterfaceManager.executeHttpGetRequest, and the reply comes back to the handler as what=19. HomeActivity already imports HttpManager. Once the call moves to HttpManager.executeHttpGetRequest with the same handler, URL and code 19, nothing in HomeActivity needs the InterfaceManager import any more. The way the reply is handled should not change. The best check is that the handler still gets message 19 with the same payload shape as before. It is probably worth confirming that HttpManager's GET delivers obj exactly as InterfaceManager did.

I'm renaming the call rather than keeping InterfaceManager as a thin wrapper, because a wrapper would leave two entry points in place. MainActivity, NewSettingActivity, PlayerDetailActivity, SettingActivity, FeedBackActivity and BookInfoListFragment move to HttpManager alongside this. The remaining files still need a search for InterfaceManager before the class can go away.